On the permission screen, the storage permission request pops up by itself as soon as the screen decides storage is missing, before the user taps anything. It should wait for the user to tap the permission button, the way the phone-state branch and the branch above it already do, so the prompt is expected.

In the permission activity, the branch for missing storage permission sets hasDisplay right away. It then calls showRequestAppPermissionDialog when customPopup is on, or ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and WH_PERMISSION_STORAGE when it is off. All of this runs at the moment the check executes, so the system or custom prompt appears with no user action. The phone-state branch below, and the branch above it, wrap their work in a click listener on btnPermission. Storage is the odd one out.

I'll match the neighbouring branches. I move the hasDisplay assignment and both request paths into a btnPermission OnClickListener. Inside the anonymous class, the activity reference has to become WHPermissionActivity.this. Setting hasDisplay only on click changes when it turns true, so its readers, probably onResume or the permission result handling, still need a look. A test should pin down two things: no storage request or dialog fires until btnPermission is tapped, and a tap triggers the correct path for each customPopup value.